Several UI source files spell out fully qualified names such as kotlin.Pair and kotlin.jvm.internal.Intrinsics right in signatures and bodies, which makes them noisy and inconsistent with the surrounding code. These references should use ordinary imported names, with no change in behaviour.

In LoginComposables, PasswordDetails and PasswordInfoContent both declare their passwordInfo parameter as kotlin.Pair. PasswordInfoContent already calls Intrinsics.checkNotNullParameter unqualified, so Intrinsics is probably imported here already and only Pair needs attention. I switch both parameters to plain Pair and make sure the file imports kotlin.Pair. The same cleanup also applies to the callers, such as ScreenContentLambda, PasswordSaveAction, FolderSheetContent, ScreenActionLambda and PanelContent, plus FunctionReferenceImpl in PasswordFormItems, so the style matches everywhere.

Keeping the qualified name would only be justified if another Pair type were in scope. Before dropping it, I still need to check each file for an import or same-package class named Pair, such as an Android or androidx Pair. If one exists, the short name would bind to the wrong type. The parameter types resolve to the same class either way, so method signatures and callers stay the same. A clean compile plus the existing screens that pass a Pair into these composables are enough to confirm nothing moved.